Several local variable and parameter names in this code are misspelled, such as `resSepc` in the method that builds the ODAE performance record. The typos make the code harder to read and to search. The names should be spelled correctly, with no change in behaviour.

In `ParseTextAndReportTask`, the method that builds the ODAE data map reads the resource spec ID from `perfFileSpec.getIndicatorGroup().getEmsResourceId()` into a local named `resSepc`. It then uses that local for every indicator to form keys of the form "r" + spec + "_i" + indicatorId. The name is just a transposed "resSpec". Renaming it to `resSpec` in its declaration and at its one use inside the loop is enough. The key format, the values put into `odaeData`, and the returned map all stay the same.

I am making this part of a wider cleanup of misspelled local names and parameters, such as `isPysicalPort`, `composdVpnMsg`, `serivceIdList` and `dominaType`. All of these are private or local in scope, and a Java parameter name is not part of a method's signature. The renames therefore should not affect callers, though I still need to check that nothing else refers to them. No new test is needed. The existing tests for key construction, for example that spec 12 with indicator 7 gives `r12_i7`, should still pass without changes.